A stale auto-stop timeout message can still act after its scan has been stopped, and the pool's expiry timer can be switched on or off concurrently from more than one thread. Scan state should stay consistent: leftover timeouts must not stop or re-arm anything, and the expiry timer must never end up duplicated or missing.

Today the auto-stop handler reads mAutoStopTime, computes dt against SdkConfig.elapsedRealtime(), and either stops the scan when dt <= 0 or re-posts itself for the time left. It never checks whether a scan is still running. A message queued by a scan that was already stopped therefore probably ends up stopping again or re-arming for a scan that no longer exists. A guard on mScanning at the top of the handler is the simplest fix. Removing every pending message on stop could also work, but a late message could still get through, so the guard is the more robust choice.

switchTimer decides whether to start or stop the expiry task from mBeaconPool.isEmpty(), and the comment requires at most one task. If two threads call it together, that check-then-act can race and start two tasks or leave none. Making it synchronized serializes those calls. I still need to confirm that the other places that touch the timer lock on the same monitor. A test should show that a timeout message arriving after stop is a no-op, and that concurrent switchTimer calls leave exactly one task while the pool is non-empty.